The tests that touch Room have to run their work off the main thread, and each one creates its own single-thread executor and never shuts it down. A test file keeps a private copy of this helper. The shared test base should offer one helper that cleans up after itself and hands back a result.

RecordsTest has a private onWorker that submits a block to a fresh Executors.newSingleThreadExecutor() and calls get(). The block returns Unit, and the executor is never shut down. AppTest.records() does the same thing separately, with its own unclosed executor and a Callable so it can return the query result. So there are two copies of the idea, and each call leaks a worker thread that can pile up across a test run.

I'll put a generic onWorker<T> in AppTest. It takes a block returning T, wraps it in a Callable, and shuts the executor down in a finally block, so the thread is released even when get() throws. Then records() can be written on top of it. RecordsTest drops its private copy and its Executors import and uses the inherited helper. Because the new one is generic, callers that return nothing still work. Other subclasses with a similar private helper probably need the same cleanup, and that still needs a look. The existing records tests should keep passing unchanged.